The servlet web tests each carry their own copy of the Jetty start-up and stop code and their own hand-rolled HTTP client that keeps the JSESSIONID cookie. The copies have already drifted apart. The admin jobs test learned to prefer the container's cookie with a Path over the bare session id the user servlet repeats. The admin login test did not, and it also returns the Location header while the other does not. I want the web tests to share one way of hosting the webapp and one browser-like session, so a fix to cookie handling reaches every test at once.

Right now AdminJobsWebTest and AdminLoginWebTest each build a Jetty Server on port 0 in a @BeforeClass method. Each points a WebAppContext at src/main/webapp with parent loader priority, starts it, and reads the local port off the first ServerConnector. Each also keeps a private cookie field and a private request(url, form) method that opens an HttpURLConnection without following redirects, sends the JSESSIONID cookie if it has one, posts the form body when given, collects Set-Cookie headers, and reads the body from the input or error stream depending on whether the status is below 400.

The two request methods are not the same. The jobs test picks a fresh JSESSIONID and lets a cookie carrying "Path=" win over an earlier one. It does this because the user servlet echoes the request's session id without a path, and the container's cookie is the one that carries the session a login has just made. The login test just overwrites the cookie with whatever JSESSIONID header comes last. It would break as soon as it talked to the user servlet. On the other hand, the login test returns a third element, the Location header, which its redirect assertions need, and the jobs test returns only status and body. This is the drift I want to stop.

I'll move both concerns into one package-private helper class in com.cisco.e911.web. Static startJetty and stopJetty methods will own the Server, and a static base string will hold "http://localhost:" plus the port. Each instance will hold one cookie and expose request. Each test gets the base from the shared start-up and appends its own servlet paths: /ceradmin/servlet/CERAdminServlet, and for the jobs test also /ceruser/servlet/CERUserServlet. The instance is a field, created fresh per test method by JUnit, so every test starts with no cookie, as the old per-instance cookie field did. I considered a JUnit rule or a shared abstract base class. A plain helper that the tests call from their own @BeforeClass and @AfterClass is the least intrusive and keeps each test's lifecycle readable.

The merged request takes the stricter cookie rule from the jobs test and the three-element return from the login test. The login test's existing cookie behaviour can change slightly. When several JSESSIONID headers arrive, the one with a Path now wins instead of the last one. Probably no admin-servlet response sends more than one such header, so its assertions should be unaffected. The jobs test indexes only [0] and [1], so the extra Location element does no harm. The "JSESSIONID=null;" filter and the "fresh != null" guard stay as they are, so a response with no usable cookie keeps the old one.

The static server field is shared. That is fine as long as the test classes run one after another in the same JVM, each starting and stopping it. If the build ever runs test classes in parallel in one JVM, this would need another look. Beyond swapping request calls for web.request and deleting the now-unused java.io, java.net.HttpURLConnection/URL, List and Jetty imports, nothing else in the tests changes. URLEncoder and StandardCharsets stay in the jobs test because its post helper still encodes form values.

No new test is needed. The existing login, logout, redirect-following and user-servlet assertions in both classes pin the behaviour down. They must still pass against the shared client, in particular the 302 on login with a non-null Location, and the 200 pages afterwards that prove the session cookie was kept.